In the document-load screen, the code that opens a generated PDF in an external viewer on Android 7.0 and later has a special branch for API 25 (N_MR1) that does exactly the same thing as the general branch. The duplicate is confusing and makes future edits easy to get out of sync. Collapse it to one path, with the behaviour on every API level unchanged.

On SDK_INT >= N, the PDF-opening code first checks whether SDK_INT == N_MR1. Both sides of that check build the same ACTION_VIEW intent ("android.intent.action.VIEW"). Both add FLAG_GRANT_READ_URI_PERMISSION and set the data to a FileProvider URI under the "kr.cylevia.bizcardrecognition.provider" authority for pdfFile. Both call startActivity and, on any exception, show a long toast with msg_not_found_view_send. Nothing differs, so the split is dead weight. It may once have held an API-25-specific workaround, but nothing in the code now needs it.

I'll drop the inner check and keep a single try/catch under the >= N branch. I won't restructure the outer N check or the plain file URI path below API 24, because those really are different. Nothing should change for API 25, for other versions at N or above, for a missing viewer, or for a FileProvider failure, since the catch still covers Exception. The paper-table activity has the same duplicated SDK_INT == 25 branch and should get the same cleanup so the two screens stay alike. A test should check that on API 24, 25 and a later level the started intent has the VIEW action, the read-grant flag and a content URI from that authority. It should also check that the toast appears when no activity can handle the intent.